The news tab's tests each start the app as a guest and open the news tab from scratch: one to page the news to its end, another to open an article. This repeats setup, so the article-opening check should ride on the paging test.

Right now theNewsLoadsPageByPageUntilThereIsNoMore opens the news tab as a guest and scrolls until "没有更多了" shows. The separate anArticleOpensInTheWebPageUnitWithItsAddress launches again through MainScreen.guest() and clicks home_buttom_linear3 only to tap "实践技能考试考场安排公布". I am folding the second into the first and renaming it to cover both checks. I am making the same merge in ShopTabTest, where the product-open check follows the cart test.

The catch is that by the end of paging the list sits at the bottom. The first article is probably scrolled off and its view recycled, so MainScreen.tap could not find it. I scroll the RecyclerView back to position 0 and idle the app for 100 so layout settles before tapping. recordCommands starts only after paging, so the page-load commands are not captured. I expect the tap to be commands.get(0), though scrolling up must not itself run a command. The test should still pin the page count, the end text, and the opened unit with its address.